Repositories build their LiveData result wrapper with differing, ad hoc arguments (loading, source, default, date, isUpdated, preloaded), so no single shape says where data came from, when it was synced or whether cached data was shown. The notification repository needs to post results in the one common wrapper shape, so screens can render source and "latest updated" consistently.

Each of the three notification calls posts a DataWrapper built from the parsed data (md, or toSave for the third call) and it.error, plus loading = false and source = DATASOURCE.NETWORK. The unified DataWrapper has no loading flag; a null rendering now stands for "loading". The source is a required dataSource, and the other fields (statusCode, hasCachedData, syncedAt, isNetworkPreferred) default to null. So I drop loading and rename source to dataSource. I don't add a separate loading field back, because a network emission is never in a loading state. I also don't pass syncedAt here. The new showViewState helper shows the current time for a network emission whose time is unknown, so leaving it null is probably acceptable. That still needs a check against the notification screens.

The third call keeps its rule: toSave is "" when statusCode is 200 and null otherwise. The parsed body still isn't passed on. Payment list needed an explicit type argument, so I should confirm that type inference on md still compiles here. Tests should pin down that each emission carries dataSource NETWORK, passes data and error through unchanged, leaves hasCachedData and syncedAt null, and that the third call yields "" on a 200 and null on any other status.